Tests that talk to the stub server only pass if each one remembers to start it first. A test that forgets fails, or starts the server after a screen has already made its first request. The server should be running for every test automatically.

Right now the start call is spread around. BookTabTest starts it in a @Before hook, and its comment says the server has to be up before a screen makes its first request. BookmarksTest calls StubServer.start() at the top of pageAndTimeBookmarkedInReaderAndPlayerAreOpenedAndDeleted. The shared waitFor helper also calls it on entry, as a fallback. That fallback comes too late whenever an activity was set up before waitFor runs. It also hides the real problem, which is that any new test has to remember the call.

I want the server started in one place that runs before every test, probably the test application or a common runner hook, in one of the files not covered here. Then I can drop the call from BookmarksTest, from BookTabTest's @Before (along with its now unused Before import), and from waitFor, and remove the StubServer imports in each. I need to check that the central start is idempotent and happens before any activity is built. A test should prove that a class with no explicit start still gets responses on its first request.